The presenter method behind the toolbar refresh action and onResume is called registerListener. For DRAFTS it attaches no listener at all and just refreshes, and its job is to kick off loading. The name misleads anyone reading the fragments' refresh handlers. The method should be renamed to describe what it actually does, with no change in behaviour.

In BoxListPresenter, onResume calls registerListener and then sets skipNextRefresh. The refresh menu items in BoxListFragment2 and OutboxListFragment call it directly. HomeFragment does the same through its own presenter. The method's first act is view.setLoading(true), and only refresh clears that indicator. The class comment says it branches on listType, and the DRAFTS constructor comment says it refreshes directly for that type instead of attaching a listener. So "register a listener" is at best half of what it does. Even the BoxListFragment2 comment has to explain that refresh goes through registerListener rather than a refresh method. I'm renaming it to sync, which fits both the listener path and the direct-refresh path.

This is purely a rename. The body, the setLoading call, and the skipNextRefresh ordering in onResume stay as they are. I need to update every caller: the three fragments, HomePresenter (which probably declares its own registerListener and needs the same rename so HomeFragment compiles), and the two Javadoc comments plus the fragment comments that name the method. I'll search for any remaining registerListener references, including tests. Existing tests should only need the call renamed. They should still check that sync sets the loading indicator, and that DRAFTS refreshes without touching a null boxSyncer.